The photo browser attaches the app's login cookie to every http image it loads, including images hosted on other servers. Those servers receive the app's session token. The cookie should only go to the host it belongs to. Images from other hosts should be requested without it.

When the browser loads an http image, it builds LazyHeaders carrying the app's User-Agent. It then adds a "cookie" header taken from CookieUtils.getCookie(), which takes no argument. That call probably returns whatever is stored for the app's own host. So an image URL pointing at a third-party host still carries cdb_sso_token or whatever else is stored. The header is skipped only when the cookie string is empty. The fix is to look the cookie up for the image's own URL with CookieUtils.getCookie(uri). The cookie store then decides which cookies match that host. That is simpler and more faithful than comparing hosts myself against the app host, because it also respects path and domain rules. I still need to confirm that the one-argument overload exists and delegates to CookieManager.

The existing TextUtils.isEmpty check already covers foreign hosts. No header goes out when nothing matches, and the User-Agent header is still added as before. The test should set a cookie on CookieUtils.getAppHost(). It should then serve two images whose addresses differ in host spelling, 127.0.0.1 versus localhost, and in path. It should assert that only the own-host request carries "cdb_sso_token=t1" and that the other request has no cookie header.